The search page's adapter and its row holders are typed against the app's generic task click listener, whose callback names do not describe what search rows report. The search page should have its own listener contract, used consistently by the adapter, its holders and the long-press handler.

Today SearchResultAdapter takes a TaskClickListener and exposes it as taskClickListener. PaintingTaskLongClickListener reads that field and calls onTransitionStart(true, itemView, view) before the snapshot step. The holders take the same type: PaintingTaskViewHolder, RecentTitleViewHolder, RecentQueryViewHolder and RecommendQueryClickListener. I am switching the adapter's constructor parameter to a search-specific listener type. This is one signature, but every place that receives the adapter's listener has to change with it, or the code will not compile. A looser type or a cast in each holder would hide that mismatch, so I am not using either.

The long-press path now calls onTouchViews with the same arguments. It has to stay ahead of the snapshot so it still fires when no bitmap comes back. SearchActivity probably needs to supply an implementation of the new type, and that still needs a look. A test should check that a long press calls onTouchViews exactly once, with the item view, before the snapshot runs.